The video fragment for the TV player still calls the player library and its own view model through short, unreadable member names (`h()`, `K()`, `b()`, `S()`, `u()`, `V0`, `k()`) and through view-model methods that no longer exist (`changeVideoTrack2`, `selectVideoTrack`). Nobody can tell what it does when it pauses, reads position or duration, or loads a source. A video track change also ends up stored as the subtitle track id. The fragment should use the player's named API and the view model's current track methods. A null track id should be ignored, and video quality choices should be recorded as video tracks.

Today the fragment talks to `PrismPlayer`, `EventSnippet` and the UI context through members whose meaning has to be guessed from the call site. `onStop` calls `player?.h()`. The live-status handler checks `player?.K().isFalse`. The seek bookkeeping reads `player.b()` into `pc.pendingSeek`. The downstream log prints `eventTime.S()`. The track log prints `eventTime.c0()?.j()`. Duration comes from `uiContext.u()`, and loading a source is `V0(source) {}` followed by `k()`. The surrounding code tells me what each one must be. `onStop` wants a pause. The live check wants "not playing". The seek wants the playback position. The log label says "buffer duration". The track log wants the current video track's id. `updatePlaybackState` wants a duration, and source loading is configure-then-play. The named calls are `pause()`, `isPlaying()`, `getPlaybackPosition()`, `bufferedDurationMs`, `currentVideoTrack?.id`, `player?.duration`, `configureSource` and `play()`. I'll use those, import `getPlaybackPosition` in place of `b`, and write the pending seek through `pc.setPendingSeek`.

The sprite helper gets the same treatment. `SpriteUtils.toSpriteModel(info)` becomes a call to the top-level `toSpriteModel`, imported from the same util package. Whether the `SpriteUtils` object is still needed elsewhere is something I still need to check.

The track routing carries a real behavioural point. `changeVideoTrack` calls `viewModel.changeVideoTrack2` and `setVideoTrack` calls `viewModel.selectVideoTrack`, both with a nullable id. The view model exposes `changeVideoTrack(trackId: String, player)` and `changeTextTrack(trackId: String, player)`, and both take a non-null id. So I guard with `mediaTrackId ?: return`. A null id now does nothing. That also skips the "changeVideoTrack" debug log in that case, because the return leaves the whole function. `setVideoTrack` goes to `changeTextTrack`. The view model documents `videoTrackIdByNetwork` as text track ids, so that is probably what feeds this path, but the name mismatch between `setVideoTrack` and a text-track call deserves a look. In the view model, `changeVideoTrack` currently calls `playbackContext.setSubtitleTrackId`, which is why video quality switches land in the subtitle slot. It has to call `setVideoTrackId` instead. The view model also gains the two flows, `videoTrackId` and `videoTrackIdByNetwork`, over `commandFlow`, which the fragment's collectors are probably meant to observe.

I considered keeping nullable parameters on the view model and letting it decide what to do with null. I prefer the early return in the fragment. `changeTextTrack` already gives an empty string its own meaning, "turn the text track off", and I don't want null quietly collapsing into that.

A few edge cases change subtly. `player?.isPlaying().isFalse()` on a null player yields a `Boolean?`. Whether `isFalse()` treats null as false, and so skips the refresh, depends on that extension, and I should confirm it. Duration now falls back to `0L` when `uiContext.player` is null. I should check that `pc` tolerates a zero duration, since I can't say what `u()` returned in that case. The Hilt-generated fragment base also switches from `Preconditions.d` to `Preconditions.checkState`, with the same condition and message.

Tests should pin down a few things. A null id passed to `changeVideoTrack` or `setVideoTrack` reaches neither view-model method. A non-null video id ends up in `playbackContext.setVideoTrackId` and not in the subtitle id. `onStop` pauses the player. The pending seek equals the player's playback position when qualities update. The STARTED live status refreshes only when the post is not on air and the player is not playing.